Several home-editing tests need to get the home screen into its "everything hidden" state. Each does it inline: open Customize, press Hide all, press Save. The copies don't match. One clicks the buttons directly without waiting for the sheet to expand or for the save to settle. Another looks the button up under the footer rather than the activity. This makes the tests harder to read and lets one of them run against a half-open editor. I want every test to reach that state through one named, settled step, so they all start from the same conditions.

Right now four tests each spell out the same Customize → Hide all → Save sequence, in three different forms. The first one calls chooseMenuItem with R.id.action_customize. It polls until R.id.action_hide_all exists in the decor view, then calls performClick on Hide all and on R.id.action_save. It never waits for the bottom sheet to reach STATE_EXPANDED, and it never waits for the editor to go away afterwards. The other three use the existing helpers: customize, which waits for the footer_wrapper sheet to expand, then touch, then save, which waits for the sheet to go and the browser to settle. They differ in where they find the button: one uses footer.findViewById, two use activity.findViewById.

I'll add one private helper next to customize, with a short comment saying that after it runs, home shows its page grid. It will be built from customize, touch on the activity's action_hide_all and save, and all four call sites will use it. I'm composing the existing helpers rather than keeping the performClick form, because those helpers already carry the waits that make the step deterministic. That means the first test changes behaviour a little: it now waits for the sheet to expand and for the save to settle, and it sends a touch instead of a programmatic click. I expect that to be stricter, not looser.

I still need to check that the footer view used in the third test contains the same action_hide_all that activity.findViewById returns. That is probably true, since the footer sits inside the activity, but it is worth confirming. Each test keeps the assertions that follow the step, such as waiting for the albums row in nav_grid or for the address to leave home. Those assertions are what show that the shared helper still produces the all-hidden home state.